Three problems in the image layer need fixing. When a layer's saved picture can't be found in the media store, loading it should just give back no bitmap rather than fail on a null Uri. The media-store lookup should not leave cursors open. And touching near a handle position of a layer that isn't selected, whose handles aren't drawn, should not pop up the delete, rotate, duplicate or resize UI.

Today loadFromMediaStore passes whatever findContentUri returns straight to MediaStore.Images.Media.getBitmap. findContentUri returns null when no row matches, and the method already promises null only for unreadable Uris, so a missing file probably ends in an exception rather than the documented null. I'll take the Uri into a local and skip getBitmap when it is null, and I'll widen the doc comment to say so. findContentUri itself never closes its cursor, neither on the early return with the matched id nor on the fall-through. I'll close it after reading the id and before building the content Uri, and close it (if non-null) before returning null. A try-with-resources rewrite would be tidier, but the explicit closes keep the loop shape intact.

In containsPoint the handle actions fire whenever activityRef is set, so an unselected layer reacts to invisible handles. I'll also require state.isSelected() there, update the comment, and make the same change in ShapeLayer so both sticker kinds behave alike. Tests should check, through Robolectric's ShadowCloseGuard, that resuming a draft (including one whose image was deleted) leaves no cursor open from findContentUri. A touch on an unselected layer should open no sheet or dialog.